The two upgrade dialogs in the main activity, one forced and one optional, pass a bare integer as their theme. Nobody can tell which theme that is. The dialogs should say plainly which theme they use and look exactly as they do today.

The version check builds an android.app.AlertDialog.Builder with a literal 2 as the theme argument, in two places. One is the forced-upgrade branch, taken when versionCode is below mApkLowestNo. The other is the optional branch, taken when versionCode is below mpkNo. Nothing about the literal says which theme it means. The same pattern appears in the interaction screens, where other bare numbers are being swapped for names too. I will pass the framework constant AlertDialog.THEME_HOLO_DARK instead. I understand its value to be 2, so the rendered dialogs should not change, and I am not adding a local constant.

The one catch is which class "AlertDialog" resolves to. This activity extends AppCompatActivity, so the file may import the support-library AlertDialog. That class probably does not define THEME_HOLO_DARK, and the build would then fail. I need to check the import, and qualify the reference as android.app.AlertDialog if the import turns out to be the support one. The constant is deprecated on newer API levels, so a warning is expected. A quick check should show that both upgrade dialogs still appear, cannot be cancelled, and keep their dark Holo look.